Listeners on the suggestion carousel and related adapters call the holder's position through the opaque method `b()`. The name says nothing about what it returns, so the -1 "not bound" guard is easy to misread. These call sites should use the standard, self-describing RecyclerView position accessor, so the code is readable and consistent with other adapters.

Right now `onHashtagFollowed` and `onHashtagUnfollowed` each read `this.holder.b()` and act only when it is not -1. They then pull the tracker from the adapter and the suggestion from the listener itself. The behaviour is fine, but `b()` is unclear. It is probably the adapter position, since the -1 sentinel matches RecyclerView's NO_POSITION, and another adapter already calls `holder.getAdapterPosition()`. I'll switch both calls to `getAdapterPosition()` and leave the -1 guard and the rest of each callback alone. I won't add a wrapper or swap in a layout-position variant, because either would change what the guard means.

The same swap has to go into every other listener that still calls `holder.b()`. Comments that name `b()` should be updated too, and some still need a look. A test should confirm that an unbound holder (-1) still skips tracking, and that a bound holder passes its position through unchanged.